When the places autocomplete task fails while setting up its request, the error is only logged and the caller's listener never hears about it, so the UI waits indefinitely. The listener should be told about such failures through its error callback, and that call should come on the main thread.

In doInBackground, GetPlacesAsync starts the autocomplete request and returns isReturn, which is always false, before the request finishes. Results and errors from the request itself probably reach placesListener through the request's own callbacks. If an exception is thrown while the request is being set up, the catch block logs it and also returns isReturn. Neither listener callback fires, and onPostExecute does nothing beyond calling super. The caller cannot tell a setup failure from a request that is still pending.

I don't want to call placesListener.onError() from inside the catch block, because that runs on the background thread and the listener probably touches views. Instead the catch returns null, and onPostExecute, which runs on the main thread, calls onError when it sees null. The normal path still returns false, so onPostExecute leaves it alone and the request's own callbacks still report the outcome. A test should check that a setup exception produces exactly one onError call on the main thread, and that a successful setup produces no onError from onPostExecute.